The permission callbacks in the establishment and reservation screens expose two methods named only `a()` and `b()`. These names say nothing about what they do, so reading and maintaining the permission flow is error-prone. Give them names that make clear which one asks again and which one runs after a grant.

Right now each pending permission action implements `a()`, and the pending call action also implements `b()`. In `EstablishmentPermissions`, `a()` calls `ActivityCompat.requestPermissions` with the call-phone or location permissions. `b()` runs `activity.callPhone(phoneNumber)` once the request result passes `PermissionUtils.verifyPermissions`. I rename them `proceed()` and `grant()`. That matches the pattern where a rationale prompt lets the user proceed to the system request, and a grant triggers the deferred work. Because these are `@Override` methods, the interface they implement has to be renamed too. Every caller changes with it: the `onRequestPermissionsResult` path and probably the rationale dialogs in the activities.

`ReservationPermissions` implements the same contract, so it changes in the same pass. I also take the chance to spell out its `showPhoneRationale` and `showCameraRationale` as `showPhonePermissionRationale` and `showCameraPermissionRationale`. Behaviour must stay identical: the request codes and the clearing of `pendingCallback` are untouched. The only real check is that everything compiles, plus a quick test of the deny and grant paths for a phone call.